In the contact-picking code, several local names mislead readers. The SMS tab keeps the picked contact's ID in a variable named as if it were a column index, and sibling screens have similarly vague names. These should be renamed to say what they hold, with no change in behaviour.

Today the SMS tab reads the picked contact's `_ID` value as a string into `contactIdIdx` and concatenates it into the `CONTACT_ID` selection of the phone query. The `Idx` suffix suggests the result of `getColumnIndex`, but the variable holds the ID itself. Anyone reading the query could think a column index is being compared to `CONTACT_ID`. Naming it `contactId` fixes that and matches the name the phone and email tabs already use.

I keep this purely a rename. The phone tab uses a `" = ?"` placeholder with selection args, and moving the SMS query to that form is tempting, but it changes how the query is built and deserves its own look. The same cleanup runs through the sibling files. `cursorId` becomes `phoneCursor` or `emailCursor`. The dialog's `i` becomes `which`, dropping the needless `final`. `currentPhoto` in `CreatorActivity` becomes `bitmap`. Nothing should change at runtime. The check is simply that picking a contact on the SMS tab still fills `numberList` with every number that contact has.